The date-formatting helpers in DateUtilByLanguage take a nullable date string, but they hand it straight to SimpleDateFormat.parse, so they do not deal with null cleanly. A null input should give back an empty string rather than failing. Callers can then pass possibly-missing dates without guarding.

Three functions in DateUtilByLanguage build a "yyyy-MM-dd" SimpleDateFormat and call sdf.parse(dateStr) inside a try block. That block only catches ParseException. dateStr is probably declared nullable, and passing it straight to parse still compiles because Kotlin treats the Java String parameter as a platform type. Because it compiles, a null would most likely surface as a NullPointerException that the catch does not handle. The fix is to treat null as "no date" and return "" right away.

I could add an early `if (dateStr == null) return ""` above each try block. Putting `dateStr ?: return ""` inline at the parse call is smaller and keeps the code after it unchanged, so I'll do that in all three places. I still need to check what each function returns when parsing fails, and whether "" matches that, so callers see one consistent value for a missing date. Tests should check that null returns "" from each of the three functions, and that a valid "yyyy-MM-dd" string still formats the same way for the current language.